The right-click handlers in EventListener, onInteract and onClickBlock, carry leftover clutter. Each declares a stray Player variable that is only copied from the loop variable. A Material is declared on one line and assigned on the next. The code works, but it is harder to read than it needs to be. Tidy it up with no change in behaviour, in step with similar cleanups across the plugin.

In both onInteract and onClickBlock I loop over plugin.pendingActions.keySet() with a loop variable named pla. When pla == player, I copy it into an outer Player p that was declared earlier and used only to look up cmdData. That outer p adds a name and an assignment that do nothing. The cleaner form names the loop variable p directly and drops the outer declaration. In the "CB" case, Material m is also declared and assigned on separate lines for no reason, so I fold that into one initialisation. The identity comparison stays exactly as it is, since the comment explains that pendingActions is keyed by the same Player object the server passes in events. The lookup with pendingActions.get(p) also stays the same.

I need to check that p is not used anywhere in either method outside the loop, because it will no longer exist in the outer scope. Renaming the loop variable must not clash with another local called p. The same kind of tidy-up fits the isPlayer renames and the redundant ternary in CommandExecutor. Nothing here should change behaviour, so the useful test is a regression check: a queued "CB" action is still consumed on the next right-click of an entity or block by the same player.